The share-tip mask logic in the used-car detail screen opens the "Setting" preferences with a bare 0 as the mode argument. This hides the intent and hurts readability and lint checks. Both the read and the write should state the private access mode explicitly, with no change in behaviour.

When the user dismisses the mask overlay, the code writes the "read_share" flag to the "Setting" preferences through an Editor and commits. setMask reads the same flag, defaulting to false, to decide whether to show the overlay. Both calls pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a bare 0 doesn't show which mode is meant, and static checks tend to flag magic numbers there.

I'm replacing the literal with Context.MODE_PRIVATE at both call sites, so the read and the write stay consistent and the stored data is unchanged. Existing users keep their "read_share" value. Other places in the project that open "Setting" with 0 probably deserve the same cleanup, but that still needs a look. A test only has to confirm that after dismissal the flag persists and setMask then skips the overlay.